Selecting heuristics through a parameter that carries an on/off flag along with heuristic names does not behave as expected. Today the names are ignored and the heuristics end up switched off for lack of names. The off flag is not honoured either. A user should be able to name heuristics and say whether they are switched on or off. The chosen heuristics must become current either way.

Right now devinput_select_heuristics_arg takes heuristic names from a Cmdandheuscmdparam, from a names parameter, or from a single name parameter. Anything else yields Nil. A Boolnamescmdparam, which carries an off flag and a list of names, probably falls through to Nil unless namescmdparamp happens to accept it. Even if it were accepted, the flag would be lost. heuristics_set is then called with heus.isEmpty as its off argument, so switching off only happens when the list is empty.

I'll have the match return a pair of names and an off flag. Boolnamescmdparam supplies its own flag, and every other case gives false. I put its case before the namescmdparamp guard so it cannot be swallowed there. heuristics_set then receives offp || heus.isEmpty. This installs the named heuristics as current, through init_heuristics and the heus list, while still leaving them off when asked. The alternative was to add a separate command for "set but off". Threading the flag through is simpler. The unknown-name check applies unchanged. Tests should check three things: a Boolnamescmdparam with off true leaves the heuristics off but current; with off false they are on; an empty name list still means off.